The order list screen can crash when a network request for orders finishes after the user has already left the screen, because the callback still tries to update views that are gone. Late replies, whether successful or failed, should be ignored quietly.

In OrderFragment, the order request callback's onError and onResponse touch mTripNull, mOrderList, mNullIvIcon and the rest straight away. If the answer arrives after onDestroyView has unbound the views, those fields are probably null and the first setVisibility throws. In onResponse the progress dialog is dismissed inside the try block, and a failure there may only be caught later, so I don't want to depend on that.

I'll guard both callbacks on mOrderList being null and return early. I'll use that one field because all the views are unbound together, so it stands for the rest. The progress dialog still has to be closed either way, so onResponse dismisses it before returning, and onError already dismisses it first. I could cancel the request in onDestroyView instead, but a guard here is smaller. A test should finish the request after the view is destroyed, for both success and error, and confirm no crash and that the dialog is gone.